In the car authentication presenter, the success callbacks for uploading car info and uploading an image name their argument myPayCardListInfo. That name suggests pay-card data and misleads readers. The names should describe what each callback actually receives, with behavior unchanged.

In AuthenticationCarPresenter, uploadCarInfo subscribes with a BaseNewObserver<String>. Its onHandleSuccess ignores the string and only calls view.onCarUploaded(). uploadImage subscribes with a BaseNewObserver<ImageUpInfo> and passes getImgUrl() and the index on to view.onImageUploaded. Both callbacks name their parameter myPayCardListInfo. That name was probably copied from unrelated pay-card code and has nothing to do with cars or images. The other presenters and request classes have the same kind of stale names, for example familyPalte, baseUrl and plateNo, and those get aligned in the same sweep.

I rename the unused String to result, matching what AddCarPresenter and ManageCarPresenter use, and rename the ImageUpInfo to imageUpInfo. These are local parameter names inside anonymous classes, so no callers or signatures change. Nothing else in this file needs touching. A test would only need to confirm that onCarUploaded fires and that onImageUploaded receives the image URL with the same index as before.